The login code compares server login types against bare integers such as 0, 7 and 8 in several places, including the token-error screen's dispatch. That makes the branches hard to read and easy to get out of step. Each branch should say which login type it means.

In FragmentTokenErrorUI, the confirm handler dispatches on mServerLoginType. A value of 0 goes to switchToTokenErrorFallback, 7 goes to phoneLogin, 8 goes to emailLogin, and every other value goes to thirdAuth. The same magic numbers appear in FragmentTokenErrorGame, LoginPostProcessFlow, FragmentLogin and FragmentLoginOtherWays. A reader has to know the server's numbering to follow any of these branches. I want to use the named values in GlobalSDKPlatform.ILoginType: GUEST, PHONE and EMAIL here, and INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR elsewhere. Putting one source of truth in the public platform type is better than adding private constants to each fragment.

This must be a pure rename. I still need to confirm that GUEST, PHONE and EMAIL really equal 0, 7 and 8. If they do, the branch order and the thirdAuth fallback stay exactly as they are. The comment above the dispatch still names the numbers, which is fine as long as the constants match. A test should drive mServerLoginType through 0, 7, 8 and an arbitrary third-party value such as 3. It should check that each value reaches the same routine as before.